The persistence scheduling task for combined models logs any failure and then returns normally. The scheduler therefore treats a failed run as a success. Failures should reach the caller so the task is marked as failed. Its log entries are also recorded under another task's class, and they should appear under this task's own name.

Right now UnModelPersistenceTask wraps its work in a try/catch that only calls log.error and stops there. Whatever breaks while starting the first waiting materialization task is swallowed, and execute returns as if it worked. The scheduling framework probably relies on an exception to mark the job failed and show the message, so such failures go unnoticed. On top of that, the logger is built from DataEngineTask.class, which is probably a copy-paste slip. The fix there is to bind it to UnModelPersistenceTask.class so the log lines carry the right source.

I'll keep logging the exception with its stack trace, then rethrow it. If it is already a KDException, I rethrow it unchanged so its error code and message survive. Anything else I wrap in a KDBizException carrying e.getMessage(). That keeps the thrown type inside the platform's exception family rather than leaking a raw checked or runtime exception. One edge case: a null message becomes a KDBizException with a null message, but the original is still in the log. A test should check that a failing body makes execute throw, and that a KDException passes through as the same instance.